The plug-in host has no way to hide individual entities. Plug-ins that want to declutter the view, for example by hiding certain NPCs or suppressing their overheads and menu options, cannot do so. The scene class also offers no convenient way to read the wall, decoration, ground or floor object on a given tile, so plug-ins have to reach into the tile grid themselves and handle out-of-range coordinates on their own. Overlay changes also can't be tracked from outside. I want a host-settable filter that decides per entity whether it is drawn, separately for the scene and the interface, plus safe per-tile object lookups.

Today the scene class holds its tile grid and plane and size bounds, and it only exposes entity submission through submit, which forwards to addEntity. There is no hook where a host can veto drawing an entity, and reading what sits on a tile means indexing tiles[z][x][y] directly. That throws on out-of-range coordinates and yields null where no tile exists. SceneTile does not yet carry per-kind object fields, so those need adding alongside: one each for wallObject, decorationObject, groundObject and floorObject, plus a groundItems list.

I'll add a public static BiPredicate over the entity and a drawingUi flag. I'm making it a single static rather than a per-scene field because the host sets it once and every world view should honour it. shouldRender returns true when the filter is null or the entity is null, so a missing filter or a missing entity never hides anything by accident. The boolean separates scene drawing from interface drawing (overheads, menus), so a plug-in can hide an NPC's name but keep its model, or the reverse. A small ActorFilter.isShown wraps this for NPCs, and the draw and menu paths probably still need a look to call it at the right spots. For tiles, tileAt bounds-checks z against planes, x against sizeX and y against sizeY, and returns null when a coordinate is out of range. The four getters then pass null through. I'm also adding static counters bumped by beforeApplyOverlay and afterApplyOverlay so that callers wrapping SortedTileComparator.applyOverlay can tell whether a change is in flight and how many have completed.

Tests should cover several cases. A null filter, and a null entity, must both render. A filter returning false must hide the entity only for the matching drawingUi value. Negative coordinates and coordinates equal to sizeX, sizeY or planes must give null rather than throwing. The pending count must return to zero and the done count must rise by one after each before/after pair.